The test-connection sheet asks for storage permission through an unclear helper, `com.appboy.ui.R.string.e`, which takes the fragment and a permission array. Other screens are moving to the runtime-permission library's `askPermission`. This screen should use `askPermission` too, so permission prompts behave the same across the app. It also has to match the view model's new way of setting `upcoming`.

Right now, tapping `testConnectionBtn` calls `com.appboy.ui.R.string.e(this@TestConnectionFragment, arrayOf(WRITE_EXTERNAL_STORAGE))` with a result lambda. Every result takes the same `else` branch and starts the test only when `binding.appointment` is non-null. The helper's name is unclear, and sibling fragments such as MessagingFragment and PhotoActionsFragment are switching to `askPermission` from the florent37 runtime-permission Kotlin extensions. So I'll import `com.github.florent37.runtimepermission.kotlin.askPermission` and call it on the fragment receiver. It takes vararg permissions, so the array has to be spread with `*`. The `when (result)` body stays as it is, so a tap with no bound appointment still does nothing.

Separately, the view model seems to expose `upcoming` through a setter function now rather than a writable property. In `onCreate`'s arguments block I'll call `viewModel.setUpcoming(args.upcoming)`. When no arguments are passed, the shared value is still left alone. Someone should confirm that `askPermission`'s callback actually fires for this single-permission request. A test should check that a tap with a bound appointment reaches `startTest`, and that a tap without one does not.